Our view binding classes, such as RadioCardBinding, implement an unclearly named local interface, st00, and look up child views through a helper, wt00.a. Other bindings already use differently named helpers. They should all use the standard AndroidX ViewBinding contract and lookup, so they are consistent and readable.

RadioCardBinding implements st00 and, in bind, finds the radio button via wt00.a(rootView, id). A null result breaks out of the missingId block. From the call pattern, wt00.a probably does the same job as ViewBindings.findChildViewById, and st00 probably plays the role of the ViewBinding interface. Sibling bindings are split between these names, ViewBindings2 and BindingViews, and one even implements LayoutBinding. I would rather point every binding at androidx.viewbinding than keep renaming local copies. That needs the viewbinding artifact on the classpath, which I still need to check.

For this file, I import ViewBinding and ViewBindings, switch the implements clause and swap the lookup call. The missingId control flow and the null handling stay as they are. This only works if RadioCardBinding already satisfies getRoot in the form ViewBinding expects, so I still need to check that. The same edit goes across the other bindings. Once nothing references st00 and wt00, they can probably be removed. A test should bind an inflated card and confirm that radioButton is found. It should also confirm that a missing ID still takes the missingId path.